In the rent listing adapter's bind method, the row element is named `review` even though it holds a `PlantForRent`. This misleads readers. The sell listing adapter should get the same fix for its `data1`. The goal is a clearer, consistent name in both adapters, with no change in behaviour.

Right now `onBindViewHolder` takes `data.get(position)` into a local called `review`, typed `PlantForRent`. Visitor rows pass it to the short `init(review, position)`. For other rows it first gets `setManageMode(isManageMode())` and then goes to the longer `init` with `fromMine`, `position` and `longClickListener`. The name `review` probably comes from another kind of list and suggests something this object isn't. The sibling adapter for `PlantForSell` uses `data1`, which is just as vague and sits close to the `data` field. I'll rename both locals to `item`. That name is neutral and fits either type, and it keeps the two adapters reading the same.

This is a pure local rename. The visitor branch, the manage-mode re-copy at bind time and the arguments passed to `init` all stay as they are. No public signature changes, so no callers need touching. No new test is needed. The existing binding behaviour in visitor and manage mode should still pass unchanged.